Calls to PreferenceUtil.writeData pass a bare 0 as the mode, and the RecyclerView dividers use bare 1 and 0 for orientation. Readers cannot tell what these numbers mean. They should be written as the framework's named constants, with behaviour left exactly as it is.

In HeaderUtil, the first time no uid is stored, a random UUID is generated and saved through PreferenceUtil.writeData with a trailing argument of 0. That 0 is the SharedPreferences mode, and it equals Context.MODE_PRIVATE. So I replace the literal with the constant and import android.content.Context, because this is a plain utility class and not a Context subclass. The same literal appears in GglApplication, LottoActivity, LottoNumberActivity, GuaActivity and UtilsTest. The activities and the application can use the inherited MODE_PRIVATE directly. The test needs the Context import, like HeaderUtil.

MyRecyclerViewDivider compares its orientation against 1 and 0. Those match LinearLayoutManager.VERTICAL and HORIZONTAL, so I switch the comparisons and the doc comment to the constants. In GuaActivity the callers pass GridLayoutManager.VERTICAL and HORIZONTAL, which are the same values. Because every substituted value is numerically identical, nothing about behaviour changes. The existing preferencesOutliveTheInstance test should still pass.